The Discover screen crashes while the user's point balance is still unknown. When the cached point value is null, building the point label in the toolbar throws, both when the screen is first set up and again on resume. The screen should show 0 points instead. The Top Creators section also has a gap: for a logged-in Steem account, the follow state of the listed creators is never checked against the account's Steem follow list. The screen should also keep building against the view-model and category-adapter accessors used elsewhere in the app.

The point label is built as bold HTML: the formatted number, then the unit in a small tag. The number comes from converting `Constant.USER_POINT.value` to a string and parsing it back with `toLong`. A null value becomes the text "null", and `toLong` rejects that with a NumberFormatException. The existing comment in the view setup already describes this crash. The same expression appears in `onResume`, so the fragment can fail on first display and again whenever it comes back before a point response has filled `USER_POINT`.

The smallest fix is to fall back to 0 before the string conversion, using `USER_POINT.value ?: 0`. I keep the string round trip as it is because I don't want to change how `formatPoint` receives its argument in this pass. I'll apply the same fallback in both places in this fragment and update the comment so it says null counts as 0 rather than describing the crash. The notification fragment builds the same label three times with identical parsing, so it needs the same fallback; otherwise the crash would just move to another screen.

For Top Creators, the current code shuffles `topCreatorItemList`, adds it to `adapter_topCreator`, and stops there. `checkFollowTopCreator` exists, but its source is a callable that always yields an empty `ArrayList<String>` and then passes it straight through, so it never reports anything as followed even if it were called. I'll call it only when `UserInfo.isIsLogin()` is true and `UserInfo.getUserPlatform()` equals "steem", right after the adapter is refreshed, and pass it the list that was just shown. A guest or an account on another platform gets no extra request. I'll give the Rx chain real callable and mapping objects in place of the empty-list stubs. Those objects have unclear names, and I still need to check that they actually fetch the Steem following ids for the current user and that the subscriber on the main thread marks the matching creators. The `lang` observer gets the same treatment: a named observer object replaces the empty lambda, and what that object does on a language change also needs a look.

Two accessor changes are there to make the code compile. The view model now exposes `events` as a property rather than a `getEvents()` getter, matching how `CommentsFragment` switches to `comments`, `createCommentResult` and `createReplyResult`. The category adapter's small-version flag has become a function, so both scroll checks call `isSmallVersion()`. Nothing about the expand and shrink animation logic changes.

Edge cases: `item_v` is force-unwrapped just before shuffling, so it is already non-null when I read its list for the follow check. The shuffle happens before the check, so the subscriber has to match creators by id, not by position captured earlier. Every events emission rebuilds everything from scratch, and the top-creator block may run more than once as well, so the follow check can fire repeatedly. That is acceptable as long as it only sets flags and doesn't append items. A point value of 0 formats the same way as a real zero balance, which is the intended fallback.

A test should start the fragment and resume it with `USER_POINT` set to null, and expect "0" plus the unit with no exception. It should repeat that for the notification fragment. It should also check that a logged-in Steem user triggers the follow check on the top-creator list, and that a guest or a non-Steem account does not.